The shared helper class offers the same two operations, starting a master sync and posting a timeline event, under many different names. Screens call whichever variant they found, so the code is hard to follow and easy to get wrong. Every screen should use one name for each operation.

On success, this runnable starts a "ProductRefresh" sync through AppUtils.sendRefresh. It passes the activity, its progressDialog and its refreshView. It then builds a timeline JSON and posts it with saveTimeline and Activity_UpdateSalesReturn.authToken. Other runnables do the same two steps through sendRefresh, startRefresh, logEvent, logScreenEvent or an unclear b, and through saveTimeline, sendTimeline, postEventLog or an unclear c. These names probably all lead to the same two behaviours in AppUtils. Keeping aliases would leave that spread in place, so I am consolidating AppUtils to one startSync and one updateTimeline and moving every caller over together.

The fourth argument to the sync call differs between callers: here it is a refresh view, elsewhere a timestamp, and one caller passes a product payload as the third. I still need to check that one startSync handles all of these or is overloaded to match. Arguments and their order stay the same at each call site. A test should pin down that this path still sends "ProductRefresh" with the same dialog and view, and posts the same JSON with the same token.